On the ShanYan one-key login screen, tapping the register/login button starts one-key login and closes the screen even when the user has not agreed to the user agreement and privacy policy. Login should be blocked until they agree, with a toast asking for agreement first.

Right now, the click handler for dy_activity_shanyan_register_login_btn calls ShanyanManagement.getInstance().ShanYanInit with the app id from GameCofigUtil and DouYou's context. It then finishes the activity. It never checks isAgree, so the agreement checkbox has no effect. I could disable the button until the box is checked. A guard at the top of that branch is smaller, though, and it also tells the user why nothing happens. When isAgree is false, I'll show Toasty.normal with "请先同意用户协议和隐私协议" and return before init and before finish(), so the screen stays open. This needs the Toasty import.

The test should click the login button without agreeing. It should then check that the toast text matches and that the activity is not finishing. Next it ticks the agree control and clicks again, and the activity should finish and the one-key flow continue as before. I still need to confirm that the agree control really sets isAgree.